Some callback parameters in the catalog screen have names that say the wrong thing about what they hold. In the nested adapter that draws the second-level catalog rows, the view holder is called `decorateHolder`, although it only binds a child entry. In the live-appointment request callback, the `BasicModel` response is called `modelCourseSche`, which suggests a course schedule. Please give these parameters names that match what they hold, so the nested row binding and the response handling are easier to follow. Nothing the user sees or any request should change.

The catalog fragment sets an inner `BaseQuickAdapter<DirectTreeBean.ChildrenBean, BaseViewHolder>` on `recycler_catalog_item` for each child entry's `getChildrenBean()` list. An earlier comment says the enclosing row owns both nested levels. Inside that inner `convert`, every view access goes through a parameter named `decorateHolder`. Nothing in the method decorates anything. It picks between `img_choose_down` and `img_video_type` based on `isCanDown`, sets `tv_directory_name`, chooses the `img_video_type` icon from `getIs_view()`, sets the download-state icon and `tv_item_style` from `isAdd()` and `isIs_down()`, and attaches click listeners to `img_choose_down` and `ll_catalog`. The holder belongs to a second-level child row, so `childTwoHolder` describes it better and makes clear which nesting level the reader is in.

The second name is in the method that calls `getHttpService().toAppointLive(params)`. Its `BaseSubscriber<BasicModel>` callback `onDoNext` takes a parameter called `modelCourseSche`. The body is empty and the type is a plain `BasicModel`, so nothing about a course schedule is involved. The name was probably carried over from another subscriber. I'll call it `basicModel`. That matches what the live-booking subscriber in `NearLiveFragment` uses in the same set of renames, so the same kind of response reads the same way across fragments.

I'm considering a bigger cleanup: pulling the anonymous nested adapter out into its own class. I'm not doing that here. It would change how `isCanDown`, `onItemDownClick` and the surrounding state reach the binding code, and those captures need their own review. A rename keeps behavior the same and is easy to check by reading.

There is one risk with the rename. `convert` is nested inside another adapter's `convert`, and the click listeners are anonymous classes inside that. I need to rename every use of the holder inside the inner method, including any inside the listener bodies whose full code I still need to read. I also need `childTwoHolder` not to collide with, or quietly shadow, a name in the enclosing scopes. Java allows an anonymous class's method parameter to shadow an outer local, so a mistake here could compile fine and bind views to the wrong row. Before settling on the name, I'll check what the outer `convert`'s holder and any captured locals are called. The `onDoNext` rename is lower risk because the body is empty, but I'll confirm nothing else in that method refers to the old name.

The other fragments get the same treatment: `listBasicModel`, `stringBasicModel`, `nulls` and similar become names that reflect what they hold. `HomeFragment`'s field `i` becomes `labelIndex`, and the comment that mentions it needs updating too. Any other comments in this file that mention the old parameter names should be checked and updated as well.

There's no new behavior to test, so the main check is that everything compiles and the catalog looks and works exactly as before. Second-level rows should toggle between the download checkbox and the video-type icon when `isCanDown` changes. They should show `kaishi` when `getIs_view()` is 1 and `ic_login_psd` otherwise. `isAdd()` should give `ic_click_true` with "已下载", `isIs_down()` should give `ic_click_true` with the style text hidden, and any other state should give `ic_point_false`. Tapping the checkbox should still call `onItemDownClick.addDown` with that row's bean. Making a live appointment should still send `directory_id` the same way.